The search screen's pager adapter is written against short, unclear support-library names: a base class `u`, a manager type `r`, and override methods `a`, `b`, `c`. These do not match the public `android.support.v4.app` fragment paging API. The adapter should use that public API, with the same pages and titles, so the code builds against the real library and is easy to read.

Right now `SearchPagerAdapter` extends `u` and takes an `r` in its constructor. Its `a(int)` returns `android.support.v4.b.m`. It maps position 0 to `hotHistoryFragment` and 1 to `resultFragment`, and any other position falls back to `hotHistoryFragment`. `b()` returns 2, and `c(int)` gives empty titles. None of these names belong to the public support-library package. If I only switch the imports to `FragmentPagerAdapter` and `FragmentManager`, the `@Override` annotations on `a`, `b` and `c` no longer match anything and the class will not compile. So the overrides have to become `getItem`, `getCount` and `getPageTitle` at the same time, and `getItem` should return `android.support.v4.app.Fragment`.

The other tab activities in this package use the same pattern, so they get the same treatment. That keeps all the pagers on one API and avoids a mix of old and new names. The behaviour stays identical, including the default fallback and the empty titles. I still need to check two things: that `hotHistoryFragment` and `resultFragment` are `android.support.v4.app.Fragment` subclasses, and that the adapter is built with `getSupportFragmentManager()`. A test should confirm that the count is 2, that `getItem(0)` and `getItem(1)` return those two fragments, and that both titles are empty.